On the data screen, deleting a single-pole stroke refreshes the list of sessions. After that, tapping any remaining row does nothing. Before the deletion, the same tap opens that stroke's replay. Rows shown after the refresh should still open the replay of the stroke that was tapped. Otherwise users lose replay access as soon as they delete anything, until they reopen the screen.

When the single-pole list first loads, DataActivity builds the adapter, attaches it to rlvSinglepole and sets an inline item-click listener. That listener starts PlayModeActivity with the type, the stroke's uuid and its start time. The refresh path that runs after a delete sets the layout manager, the adapter and the tvMore visibility again. It never registers a click listener, so the rows it produces are dead. Copying the lambda into the refresh path would give two copies that could drift apart. Instead I'll move the body into a private openReplay method with BaseQuickAdapter's listener signature, and pass this::openReplay in both places. The method still reads the stroke from singlePoleAdapter.getData().get(position). That matches the existing note that the adapter position equals the list index for the first four rows.

I'll extend the existing delete test. After the delete and its chart assertions, it clicks the third child of rlv_singlepole. It then checks that the next started intent carries Constans.SINGLE_POLE as "type" and "uuid-3" as "id". That pins down two things: the refreshed rows are wired to a listener, and they resolve against the updated data rather than a stale list.